Our tests check the ride statistics, the ride details, sharing and the rankings one screen at a time. Nothing follows a new user across all of them in one go. That path is two rides recorded on the server, the week's totals, each ride opened from the list, one ride shared, and the ranking. Because of this gap, a break in the hand-off between screens can pass unnoticed, such as the wrong ride opening, a share not reaching the server, or the ranking ignoring the new rides. I want one test that walks that whole journey and checks what the user sees at each step.

The stats test class already has an `open()` helper for the statistics screen and a `tab()` helper for switching its top bar. It also has small checks that count rides per day in the list. Each existing test stops at a single screen, so it never confirms that the rows here lead to the matching details screen, that sharing from there is recorded, or that the ranking reflects those same rides. I'll add one scenario test that links these steps together, and reuse the helpers rather than build a new harness.

The data is two rides for a freshly signed-in account through `RideData.ride`: "燃脂入门" with 1200 and a score of 90, and "节奏骑行" with 1500 and a score of 70, a minute apart today. The 1200 and 1500 are probably seconds. Together that makes 45 minutes, which the week view rounds up to "46", along with "270.0" kcal and "2" rides. The scores add up to 160, which is what the ranking should show. On the date-data tab I'll assert "本周", those totals and both names. Row order matters for the clicks. The later ride, "节奏骑行", should be child 0 of `ll_bicycle_list_item` and "燃脂入门" child 1, so the loop picks the index by name. After each click on `cl_bicycle_date_list_root`, the next started activity must be a `BicycleDataDetailsActivity`. I'll wait until it shows the ride's name and "骑行时长". Because the wait uses a lambda, I need an effectively final copy of the activity inside the loop.

Sharing starts from the last details screen opened, through `iv_right_v2`. The share screen seems to open only after a delay, so I'll settle the looper and then advance the clock by 600 ms before taking the next activity. Clicking `tv_share_share_bicycle_share` should then record exactly one share for the account on the fake server, so I'll wait for `shares(account.uid) == 1` rather than assert straight away. The share path probably touches external storage, so I'll grant the read and write storage permissions to the application before opening anything.

For the ranking I'll reuse `RankTest.start`, which is package-visible. It builds `BicycleRankActivity` with the given extras and waits for a text. Here the extra is `rank_type` 1 and the text is the user's nickname "骑手" plus the uid. I'll then assert that "160" and "排行：" both appear. Reusing that helper keeps the launch with the ride tab's extras in one place. Starting the rank screen by hand would duplicate it.

New imports are `Manifest`, `Intent`, `ViewGroup`, the details and rank activities, `RuntimeEnvironment`, `Shadows` and `Duration`. The test should pin down the rounded week totals, the correct row-to-details mapping, a single recorded share, and a ranking score equal to the sum of the two rides.